The unfollow callback on the profile screen still writes to the old user info model and uses the helper's old recording call. Both are being replaced elsewhere in the app. Unfollowing should update the editorial entity's follow flag and pass position, uid and attention state back through the helper's current storage API.

Right now CancelFollowCallback, when the status code is 0, shows the "取消成功" toast and sets activity.userInfo.isFollow to 0. It then shows lineView and addAttentionLayout again. When activity.isPost is true, it also calls appHelper.record for "position", "uid" and "isAttention" (false). The activity is probably moving its profile data from userInfo to editorialEntity, and the helper is probably renaming record to put. If that is so, this callback would no longer compile, or it would update a field the screen has stopped reading. I'm keeping the control flow, the view visibility changes and the three keys and values exactly as they are. Only the target field and the method name change.

Other places still need checking. The follow callback and any other code that reads or writes userInfo.isFollow or calls appHelper.record should be updated together, so the flag stays consistent. The caller that reads "isAttention", "position" and "uid" must still find them under the same keys. A test should check that after a successful unfollow, editorialEntity.isFollow is 0 and the add-attention layout is visible. It should also check that the three values are stored only when isPost is set.